The comments in the Plant class describe fields and modes that do not exist in the code. They mention posY, alignment, opacity, variant, a plain "level", a busy flag, score, cheat mode, a pending spawn, cooldowns, paused and tileWidth, while the code works with kind, damageLevel, rangeLevel, money, playingClassic, lessonRunning, selected and healthBarWidth. Anyone reading the upgrade, shield, repair, sell or draw logic is misled about which value is involved. The comments should name the real fields and states so they match the code, with no change in behaviour. The same cleanup is happening in neighbouring classes.

The logic in Plant reads clearly enough, but the comments around it use a vocabulary the code no longer has. The class header says posY holds the plant type and that alignment and opacity hold the grid column and row. The type is actually read from kind throughout, as in the check on kind == 4 in the damage code and the maxHealths[kind] lookup in repair. Other comments talk about a "variant" that picks animationIndex, but the field the code assigns before updateAnimState() runs is rangeLevel. Where a comment says "level" on its own, the code means damageLevel, as in radii[this.damageLevel].

The mode and state names are also wrong. The demo refill comment says "without cheat mode" and "refills score", but the guard is !GameState.playingClassic with stageNumber <= 3, and the value changed is GameState.money. The buildShield and repair comments say "while a spawn is pending", but both test world.lessonRunning. The sell comment calls the 9999 cap a score cap, though it clamps GameState.money. The draw comment says the base frame is drawn only "while paused", but the unbraced if tests selected. The health bar comment says the crop width comes from tileWidth, but drawRegionSafe is given healthBarWidth.

I will rewrite each stale comment in place with the names the code uses: kind, cellColumn/cellRow, rangeLevel, damageLevel, money, classic play, lesson running, selected and healthBarWidth. The comment that says "build and repair do the same" also needs the method name buildShield. The action 12 comment speaks of a busy flag, and the repair comment speaks of "cooldowns for the type". I believe those are hasTarget and repairCosts, but I still need to confirm both names against the field declarations and the repair cost lookup before writing them in. The cellColumn and cellRow names need the same check, since the header is the only place in Plant that describes them.

One alternative is to rename the fields to match the old comments, but that runs the wrong way. The code names are already meaningful, the sibling classes (Assets, Cursor, Hero) are being aligned to the same names, and a rename would spread across files for no gain. Deleting the comments is not a good option either. They record things a reader cannot see at a glance: the unbraced if that covers a whole if/else, the cost check that comes before the damageLevel limit, the refill only in demo stages, and the shield's fixed 130 starting points. I will keep each explanation and change only the names and mode wording.

Nothing executable changes. The conditions, the 9999 cap, the 400 shield cost and the indexing by damageLevel, rangeLevel and attackSpeedLevel stay exactly as they are. The getter comment that warns about ArrayIndexOutOfBoundsException outside a row's length still holds, now phrased in terms of the real level fields. Some re-wrapped lines get slightly longer, so I will keep them within the surrounding style. The Vietnamese message strings stay untouched.

No behavioural test applies, because only comments change. The useful checks are that the class still compiles and that the existing tests for upgradeDamage, buildShield, repair and sell still pass unchanged. I should also search Plant once more for leftover words such as posY, variant, cheat, score, spawn and tileWidth. That confirms every comment now names an identifier that actually exists in the code.